The category dialog makes its three server calls against full addresses hard-coded in the class: changing the default exam category, auto-login, and loading the category list. Other screens in the app do the same, and they don't even agree on which host or scheme they use. Pointing the app at a different server means hunting down every literal, and missing one means part of the app silently talks to the wrong backend. These calls should follow the app's single configured server base instead.

Right now the category dialog builds three GET requests with complete URLs written inline: one to "user/category/change" when the default exam category is chosen, one to "user/autologin", and one to "user/categories" for the list. Each call sits next to a `HttpUtils` instance whose shared cache is cleared first. The address is frozen into the string, so the dialog can't follow a change of environment. The other screens touched alongside it show literals on different hosts and on both http and https, which suggests nobody is sure which server is current.

The app already has an `AppConfig` class in the application package that exposes `URL_BASE`, and the new request utility builds its endpoints from it. So I'll import `AppConfig` here and write each URL as `URL_BASE` plus the relative path. The paths stay exactly as they are, and so do the methods, parameters, cache clearing and callbacks. The one thing to watch is the separator: the relative paths carry no leading slash, so `URL_BASE` must end with one. I should confirm that in `AppConfig`. I'm not pulling the three paths into named constants in this class. They are each used once, and other callers still embed the path inline.

The same swap has to happen in the other screens and adapters that still hard-code an address. A search for remaining literal hosts is the real completion check.

A useful test sets up a known base and checks that each of the three requests goes to that base joined with the expected path, with no doubled or missing slash. It should also confirm that the query parameters, such as "mobileversion" for auto-login and "api" for the categories call, are still sent unchanged.